The colour and user configuration is now read through accessor functions on ModelConfigColor and ModelConfigUser instead of direct property access. The membership card fragment still reads the old way, so it no longer matches the model API and needs updating. After the update, the screen should look and behave exactly as it does today. That means the same toolbar background, title and icon tints, the same name, company, title and location colours, and the same rule for showing the DMC logo. The card is a visible, branded screen, so no visual regression is acceptable.

Right now the fragment styles its toolbar and user card from global config. It reads `ModelConfigColor.configColor?.navigationBarTint` for the toolbar background, `navbarTitle` for the title, and `navigationBarIconTint` for the share action and the navigation arrow. The share action is the import icon rotated 270 degrees. The arrow's tint is applied after the icon is set, because setting the icon replaces the drawable. On the card, `usernameCategoryTitle` colours the name and `companyPositionLarge` colours both the company and title rows. `location` colours the address text and the pin. Separately, `ModelConfigUser.configUser?.dmcLogo` decides whether `cvDmcLogo` is visible, and it is the URL handed to BaseGlide when the logo is loaded.

The model classes are moving to accessor functions for this config. The same swap is under way in ProfileHeaderCell, ActivityCheckedUser and ActivityCheckIn, and one of those spelled the access as `ModelConfigColor.Companion.configColor`. Those are the same call sites, so this fragment has to follow or it will break against the new API. The details of how the accessors are declared still need a look in the model files. I am assuming they return the same nullable config the property did.

I'm doing a direct one-for-one replacement at each read: `ModelConfigColor.getConfigColor()?.x` and `ModelConfigUser.getConfigUser()?.dmcLogo`. The code does suggest an alternative, which is to pull the config into a local once at the top of `binding?.apply`. The `cvDmcLogo` block reads the user config three times, so it is the obvious candidate. Hoisting would change timing slightly, and it widens the scope of a change that is really an API alignment. Keeping each read in place keeps the behaviour identical and matches the sibling files. That makes the whole sweep easy to review as one pattern.

The null paths must stay as they are. With no colour config, every `?.` chain still yields null, and `UtilsColor.parseColorConfig` receives null exactly as before. For the logo, the visibility test and the load guard both use `isNotEmpty() == true`. A null config, a null `dmcLogo` or an empty string therefore all give GONE and skip the Glide call. A whitespace-only logo string still counts as non-empty and still attempts a load, and I'm not changing that here. The location rule is untouched: pin and address hide together when the address text is blank, including whitespace only.

Beyond the visible hunks, I need to search the rest of this file for any remaining `configColor` or `configUser` reads, for example in the share handler or in later bindings. I need to do the same across the project, including the `.Companion.` spelling. Other files are also adopting extension-style calls, such as `getCheckInType` on `ModelCheckIn` and `setItems` via `DeviceUtils`, and a renamed `isExternalUser` parameter on `PresenterCheckIn`. None of that touches this fragment, but the whole set has to compile together.

A test should pin down that, with a populated colour config, the toolbar background, title colour, action and navigation icon tints, and the text colours all come from the matching config fields. With no config, the same calls should receive null. For the logo, it should cover three cases. A non-empty `dmcLogo` shows `cvDmcLogo` and triggers a load. An empty `dmcLogo`, or a missing config, hides it without a load.